Some hosts are written directly in the app, the update server among them. Requests to them go straight to that fixed address and ignore whatever ServerConfig says that host should be. So switching environments, or moving the update server, needs a code edit instead of a config change. Every request the app makes through its HTTP clients, including plain file downloads, should reach such a host through its ServerConfig setting. The existing signing, User-Agent, timeout, protocol and cache behaviour of the API clients must stay exactly as it is.

Both client builders in ServiceFactory create an OkHttp client and hand it to Retrofit with the caller's base URL. The plain one forces HTTP/1.1 and replaces the User-Agent with the WebView default, looked up on every request. The cached one does the same and also adds the signing interceptor. It sets 60-second write and connect timeouts and uses a 50 MB cache under "HttpCache". Nothing in either chain looks at the host of a request, so a URL that names a host literally is sent to that host as written.

The fix belongs at the OkHttp layer, not in each call site. A single interceptor can take the request URL and ask ServerConfig.redirect for its configured counterpart. If redirect returns the same HttpUrl instance, the request passes through untouched. Otherwise the request is rebuilt with the new URL. Comparing by identity keeps the common case cheap, with no new builder per call. That only holds if redirect really returns its argument unchanged when nothing matches, so I need to check that redirect exists with that contract. I could rewrite base URLs where services are created, but that misses absolute URLs and downloads. The interceptor catches every one of them.

I'll add it first in both builders, ahead of the signing and User-Agent interceptors. Then everything after it, and the cache, sees the final URL. The signing headers come from the app id, a timestamp, the digest header and a secret, not from the host, so the order doesn't change their values. The interceptor has to be a public static nested class. A separate downloader also needs it on its own bare client, so that update files fetched by URL follow the same mapping.

This file currently refers to its OkHttp types and builder methods through short names that are unclear: b0, d0, e0, f0, w, x, a(), l(), c(). The MD5 helper is called through a similarly unclear path. Adding a new interceptor among those names would be hard to read and easy to get wrong. So I'll move the whole file onto the named OkHttp API: OkHttpClient.Builder, Request, RequestBody, Response, Interceptor, MediaType, FormBody, Cache and Protocol. Each call keeps its existing role. Headers are set and removed the same way, the form body is rewrapped with the UTF-8 content type, timeouts and protocols are set the same, and proceed replaces a(). The MD5 call becomes StringUtil2.md5. Other files that import these types, such as the repository and fragment code, have to move to the same names at the same time. Callers must also use createService.

A few edge cases need care. The form-body branch must still fire only when the method equals "POST" and the body is a FormBody. The rewrapped body must still return the original length and write the original bytes. A missing digest must still hash as an empty string. In the downloader, a failed or unsuccessful response must still end with onFinish, and a partial file must be deleted on IOException.

Tests should cover four things. A URL that ServerConfig.redirect does not touch arrives unchanged and as the same request. A redirected host arrives with the configured host while the path and query survive, assuming redirect keeps them, which I still need to confirm. The signed request still carries app_id, app_type, _t and an upper-cased key, with no digest header. A POST FormBody goes out with the UTF-8 form content type and the same bytes.